The alarm ring screen still inflates its layout through a binding class imported from an old `databinding` package. Other views have moved to the `app.binding` classes. The ring view should use the current binding for its layout so that it compiles and renders as before.

AlarmRingView is a ConstraintLayout that inflates `ActivityRingBinding` from the `databinding` package with itself as parent and attaches it. The sibling changes move the views onto `app.binding` types: MemorizeMissionView switches to `ActivityMemorizeAlarmBinding`, and the select-time and timer inflaters now use `DataBindingUtil.inflate`. The ring screen's layout is probably generated as `AlarmRingBinding` under `app.binding` now, which leaves this view pointing at a stale class. I only need to swap the import and the `inflate` call. The arguments (inflater, `this`, true) stay the same.

The risk is in view references. In MemorizeMissionView the renamed binding also exposed the grid as `recyclerView` instead of `rvSquares`. I still need to check every `binding.` access in AlarmRingView against the ids in the new binding, including the debounced click handlers. A simple test would construct the view with a label and confirm that it inflates and that the dismiss action still fires `onFinishAlarm`.